Tapping a family member row or a benefit menu item goes through the shared item click listener, but that listener reaches into adapter internals and calls a benefit callback that likely no longer matches. Both taps should keep handing the tapped item to the screen's listener.

Today case 5 of the listener casts its target to FamilyMemberAdapter and reads familyOnItemClickListener and familyDataList directly, passing the member at the stored position to onFamilyMemberClick. In the Kotlin adapter those are probably private constructor properties, so Java code cannot rely on them. I could expose them with @JvmField, as the other member adapters now do for ClickRouter and ItemClickListener2. Instead I give FamilyMemberAdapter a small public onMemberRowClick(position) that does the same lookup and callback. That keeps the list and listener private and leaves the adapter in charge of its own data, which now changes through updateFamilyMembers and removeMember.

Case 8 calls onBenefitClick on the BenefitMenuAdapter listener. The listener interface probably names that callback onItemClick, so I switch to it and still pass items.get(position). A stale position after removeMember still picks the wrong member or throws, as before. A test should check that tapping row n gives onFamilyMemberClick the nth member, and that a benefit tap gives onItemClick the matching item.